Several classes carry redundant code that lint and static analysis keep flagging: locals assigned only to be returned, values computed and never used, and an explicit toString on a builder that is handed straight on. Tidy these spots so the warnings go away, with no change in behaviour.

In RequestBuilder, encrypt declares result and res up front, sets res to null, assigns both, then returns res. That is noise: I can declare result where Base64.encrypt produces it and return BASE64Decod.encode(result) directly. The bytes produced stay the same. ParseResponce.decryptResult has the same shape and gets the same treatment. Elsewhere, UIApplication builds a UTF-8 String from the buffer and never uses it. RapidIntegrationInfoActivity.create2QR copies code into uri only to pass it on. Both go.

The riskier edit is in the request path. param is built with append calls, probably a StringBuilder, and is passed to HttpEngine with an explicit toString(). Dropping that call compiles only if the HttpEngine constructor accepts the builder type, such as CharSequence or Object, and converts it itself. I still need to check that signature and adjust it if needed. A test should confirm that the posted body and the encrypt and decrypt round trip are unchanged.